The Robolectric test base classes each carry their own copy of the code that wipes the app's static singletons between tests. The copies have drifted. The worker-home base resets some fields before and after each test. The start tests also stop the analytics session and clear the push and update-notification singletons. The account base only runs before each test, but it also stops the Volley request queue and clears the city manager. Any test that misses a field leaks state into the next test. This cleanup should be one complete reset that every app test gets.

Right now the worker-home base class, the start tests and the account base class each declare their own resetAppState. Each one walks a table of class and field pairs and nulls them by reflection, and each table is different. The worker-home version is annotated both @Before and @After. It nulls AppProfile, CorePreferences, SingleVolleyUtil.mInstance and the EventBus default instance, and it clears the ParamUtils flags and AppProfile.isAppOpen. It does not stop a live Volley queue, and it leaves JPushHelper, CityManager and UpdateNotificationManager alone. The other two copies miss other fields. So which statics survive a test depends on which base class the test extends.

I'm moving one superset reset into AppTestCase as an @After method, so every subclass inherits it. It quits the analytics session daemon, stops SingleVolleyUtil's mRequestQueue if there is one, and nulls the union of the fields. It also resets the ParamUtils flags and AppProfile.isAppOpen. Then the local copy here goes. I could keep it as an override, but then the subclass would shadow the parent's method instead of adding to it, and the drift would come back. Running only after each test is enough once every test cleans up after itself. The very first test starts from fresh class state anyway.

Some other things in this class are dead or redundant, so they go too. startedName, built on shadowOf, is probably unused now, though callers still need checking. The imports that only the reset needed can go as well. java.lang.reflect.Field is already imported, so endSpinnerAnimation can use the short name instead of the fully qualified one. The server proxy setup also moves in the base class so that each sandbox points at its own StubServer. That change doesn't touch this file.

To check it, I'll run the worker-home suite together with the start and account suites in one JVM, in varying orders. A test that depends on a fresh AppProfile or EventBus should pass no matter which test ran before it. A pending Volley request from one test should never answer in the next.